The movie details screen shows no "more like this" recommendations, even though the movie's page has containers for them. So a viewer never sees related titles there, and no recommendation click from a movie page is tracked. The movie screen should show its page's recommendations, and a click on one should be tracked as recommendations.click, the same as on show pages.

Today MovieDetailViewModel carries only movieId, contentId and its use cases. MovieDetailScreen passes emptyList to MovieDetailBlock where the recommendations belong, so the page's containers never reach the UI. It also hands onRecommendationItemClick over raw, so no tracking happens. The factory has the page in hand (it already passes page.id), so the simplest source for the containers is page.containerList. I give the view model a containers parameter that takes it. I don't add another use case to load them, because the page is already loaded. In the screen I pass viewModel.containers to the block and wrap the click in ActionAdapter, the way the other screens' tracking does, remembered on the callback.

The new constructor parameter sits after contentId, so every call site has to follow. The factory is one; any other construction, probably tests, still needs a look. I also update the class doc. A test should open a movie deep link and scroll to the tabs, the list's last item. It should click a recommended title and check that a recommendations.click event is recorded with that title's contentId and title.